The callback adapter no longer lines up with the code around it. Case 0 starts a vacancy job through a class that has been renamed. Case 6 opens a test user's deeplink through a link helper and descriptor type that have since moved or been renamed. Case 16, the navigation callback for the authorization checker, passes the holder's current item list where a back-stack destination id is expected. The adapter should build against the current names, and each case should keep doing what it did before. Case 16 should pop back to the checker's own graph, inclusive, the same way the other pop-up-to calls do.

Today case 0 replaces vacanciesViewModel.job with a job launched through ActionViewModel.launchJob using PackUtils, then returns a DisposeAction. Case 6 builds a C4TileDescriptors(12) and calls CertificatePinsKt.openLink with the target and the deeplink. Across the related files, view models, lambdas and model types are being renamed or moved: ActionViewModel replaces older base classes, and model and action types get new names. So this adapter has to follow. The vacancy reload lambda is now CheckAndReload. The descriptor type is ScreenDescriptors from vacancies.filters, next to DisposeAction, which is already imported from there. The link entry point is loadUriOrFallback. I keep the arguments and the mask 29 the same, so only the names change and the behaviour stays put. Before settling on this, I still need to check that these renamed members have the same signatures as the old ones.

Case 16 is the real fix. It casts the target to ua.gov.velbenia.AuthorizationChecker and hands listScope.a the items from holder.current(), together with a ChiefSerializer(27). Judging by the other popUpTo uses, listScope is a navigation options builder, and its first argument should be a destination id. The ChiefSerializer(27) is probably the block that sets inclusive to true. Feeding it a list is a type mismatch. The right value is the checker's graph id, taken through getSessionStorage().getGraph().getId(), so popping removes the whole checker graph. I leave the serializer argument alone, and I keep a comment saying this mirrors the other popUpTo calls.

No caller constructs kind 16 right now, so no running path exercises it. A test should therefore build the adapter with kind 16 directly. It should check that listScope receives the graph id with inclusive set. It should also check that case 6 still passes the deeplink and a descriptor built with 12, and that case 0 still stores the new job and returns the DisposeAction.